The city-selection listener in the address picker builds its area-list request with unclear short names for the stream steps and lifecycle binding. Nobody can tell from reading it what thread work runs on or when it stops. It should read as ordinary RxJava with lifecycle-bound disposal, and the request and callback should behave as before.

When a city is picked, CitySelectedListener fills a HashMap with an empty "provincecode", the selected code as "citycode" and an empty "areacode", then calls getAreaList. It chains calls named g, l, i and e, passing ResponseMapper.TRANSFORMER, d.a.t.a_2.a, d.a.n.b.a_2.a() and b.u.r.e(owner). It casts the result to c.i.a.k_2 and calls c with a SpecCategoryCallback. The meaning of those names is unclear. From their order and the callback, they are probably map, subscribeOn(io), observeOn(main thread), binding to the owner's lifecycle, and subscribe. I'll write each step by its standard name: map with the same transformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and .as(BackgroundColorRepository.autoDisposeOnDestroy(owner)). I cast to ObservableSubscribeProxy and subscribe with the same callback.

The map keys, the transformer and the callback stay as they are, so only readability should change. The sibling listeners (ProvinceSelectListener, AddressLoader, ModifyBgObserver, AlbumPicLoader) get the same rewrite so the pattern matches everywhere. I still need to confirm that autoDisposeOnDestroy really disposes on the owner's destroy event, as b.u.r.e presumably did. A test should check three things: the request carries citycode set to the selected code and the other two keys empty, the result reaches SpecCategoryCallback on the main thread, and nothing is delivered after the owner is destroyed.